On a device where a push token can't be obtained, such as one without Google Play services, a signed-in user gets stuck on the splash screen. The spinner keeps turning and they never reach the home screen. The same happens when the token registration request fails at the transport level, for example when the server never answers. A user who is already signed in should always be routed on to the home screen after the usual splash delay, whether or not push registration works. Without that, the app is unusable on those devices and networks.

Today the splash's token listener calls storeRegistrationId(task.getResult()) on every completion, including a failed task. Reading the result of a failed Tasks task throws instead of handing back null, so on a device without Play services nothing is registered and nothing routes. Separately, the registration call's onFailure only logs under the "storeTOKEN" tag. All the routing lives in onResponse, inside the 3000 ms Handler delay, so a transport failure leaves the spinner up forever. The existing comment in onResponse says this outright.

My fix in ActivitySplash is to pass null when the token task isn't successful, so registration still goes ahead without a token. I also have onFailure call onResponse(call, null). I think reusing onResponse beats duplicating the routing in onFailure, because onResponse already ignores the response object and only schedules the delayed route. I still need to check that nothing in that path reads response. Both routing branches should also finish() the splash, so back doesn't return to it, and the sign-in branch above should finish the same way.

The test shadows FirebaseMessaging.getToken to return Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")). That needs instrumentedPackages for com.google.firebase.messaging so the shadow takes effect. The server gets an ADS body and then a NO_RESPONSE socket policy for the registration call. I wait until a storeTOKEN log appears, which proves the failure path ran. Then I assert exactly 2 requests, which shows the token call was still made despite the missing token. After idling the main looper for 3 seconds, the next started activity must be MainActivity. The test should use a signed-in user whose first-login flag is false, which sends them to the MainActivity branch.

The NO_RESPONSE response relies on the client's read timeout to fail, so waitFor must allow enough time. I need to confirm the timeout configured for the test client is short. The nearby edits to AdsManager and saveAdsInfo belong to other fixes and don't bear on this path.